The splash flow is expected to subscribe the device to the "news" topic so that it receives broadcast channel notifications. Today nothing verifies that this subscription happens. Without a check, the device could silently stop getting news pushes and no test would fail.

The splash test already checks several things. It checks that the services URL is stored in prefs. It checks that the backend saw the "/Conexiones.json" and "/General/Configuracion" requests. It checks that prefs.token equals FirebaseInstanceId.getInstance().d(). It says nothing about topic subscription, so a regression there would go unnoticed. The messaging side is being covered by new background tests, which deliver a message addressed to "/topics/news". That only means something if the splash actually subscribes to that topic.

The observable effect available under Robolectric is probably the log line written under the "FirebaseMessaging" tag. I plan to assert that ShadowLog holds an entry with the exact message "Subscribed to topic news". This means importing ShadowLog into the test. Mocking FirebaseMessaging would be heavier than reading the log. The exact text and tag still need a look against what the subscribe call emits in this environment. Otherwise the assertion fails for reasons that have nothing to do with the behaviour.